On phones set to a language other than English, created dates from the server fail to show properly in the time-sheet list and the property task detail. The support ticket detail and task detail screens have the same problem. The server sends these dates with English month abbreviations and an English AM/PM marker, but they are read using the device language. The parse fails and the screen ends up showing no converted date. These dates should display the same on every device, whatever language the phone is set to.

In this file two places take a created_date string: TSData[i].created_date and property_master[0].created_date. Each converts it from "yyyy-MMM-dd hh:mm:ss a" to "yyyy-MM-dd hh:mm a" using SimpleDateFormat with no locale, so it uses the device default. With a non-English default, MMM expects localized month names and "a" expects the localized AM/PM marker. The server's English text then throws a ParseException. The result variable (outputDateStr or fromDateStr) stays null, and that null is still passed on to DateForamte. The existing comments even claim the text has to match the device language, which is the wrong assumption.

The fix is to give both the input and output formatters a fixed English locale. The parse then matches the server text no matter what the device is set to. I pin the output formatter too. Otherwise its "a" marker would be written in the device language, and DateForamte or a later parse could trip over it. A fixed locale is better than adding fallback parsing or pattern guessing, because the server format is English and known. Locale.ENGLISH is enough, since I don't need any country-specific rules here. I'll also correct the comments. The null-on-failure path stays as it is, and I'm not changing it in this step.

The same pattern appears in the support ticket callback and the task detail handler. Those need the same locale argument and a java.util.Locale import. I should search for other unlocalized "MMM" patterns elsewhere that probably need a look. A test should set the default locale to a language such as French or German. It should parse an English string like "2023-Mar-05 02:15:30 PM" and check the output is "2023-03-05 02:15 PM".